When the app is opened through deep link "19" (bill payment) and the customer is not yet activated, finishing activation lands them on the bill payment form screen. The bill payment screen they were first sent to should come back instead, so the flow matches.

In DeepLinkManager, the branch for deepLinkId "19" logs the "M9_Ödemeler_Fatura_Ödeme_görseli" event and then calls Utility.ensureCustomerActivated with request code 1002. If that call returns false, it starts PayBillActivity straight away. But before that it sets application.pendingActivity to PayBillFormActivity. Probably, when activation is needed, the app later opens pendingActivity, so the customer ends up on a different screen than the direct path opens. The two paths should agree.

The smallest fix is to point pendingActivity at PayBillActivity, the same class the direct startActivity already uses. After that, nothing in this file refers to PayBillFormActivity, so its import goes too. I still need to check how pendingActivity is used after activation, and whether PayBillActivity needs any intent extras that only the direct path gives it. A test should pin down that, for deepLinkId "19", pendingActivity is PayBillActivity.